When copying WeChat camera videos fails, the loading dialog on the WXVideoCameraFragment stays open and the user gets no feedback, because errors from the copy are ignored. A failed copy should close the dialog and report the failure, the same way a completed copy closes it.

CameraCopyObserver forwards copy progress to the WXVideoCameraFragment held in wxCameraVideoScanner.secondaryMap and closes its loading dialog when the copy completes. Its onError body is empty, as the class comment says ("Errors are ignored"). When the copy stream errors, onComplete is probably never called, so the dialog is never dismissed and the screen stays blocked with no hint of what happened.

I'll handle it in onError itself, using the same cast to WXVideoCameraFragment the rest of the observer uses. It calls cancelLoadingDialog, then the fragment's onCopyFaile callback so the user learns the copy failed. That name looks misspelled, but it is what the fragment exposes, and I should confirm it exists there and shows a sensible message. I'll also update the class comment. A test should send an error through the observer and check that the dialog is dismissed and the failure callback runs exactly once.